When a media upload for an injury report fails, comes back without a result bundle, or finishes after the screen was dismissed, the progress indicator shows instead of going away. The spinner then stays stuck on screen. Finished or abandoned uploads should clear the progress indicator.

In BelvelixUploadListener.onResult, three terminal paths call activity.showProgress(). That covers a null resultData, the isDismissed branch that skips posting the record, and the fallthrough for a failed upload that shows injury_report_media_fails. These paths run after the work is done, so the calls do the opposite of what they should. The leading comment also says showProgress is called, which matches the code but not the intent. The problem is the same everywhere: start and finish calls to showProgress and hideProgress have been swapped. So the fix is not a new flag or helper. In this listener each of these calls becomes hideProgress, and the comment is corrected to match. I leave the messages and the early return and break as they are.

The same swap shows up across the project. Error consumers and callbacks need hideProgress, and the places where loading starts, such as CcsActivity, NotTaggedActivity, TagStaffActivity and GarnoToActivity, need showProgress. Other callers probably need the same check. A test should confirm that each failure, null-bundle and dismissed path ends with hideProgress and never with showProgress. It should also confirm that no post happens when isDismissed is set.